The runnable that carries our scanner camera start-up, the Bluetooth receipt send and the update-installer step is very hard to read and maintain. It depends on library classes and fields with unclear short names rather than the libraries' documented API. It also still carries two branches for a work scheduler and a texture-view surface that the parking app has no business running. I want it to use the normal CameraX, AndroidX and FileProvider API with readable types. Scanning, printing and installing updates must behave as they do now, so library upgrades stop being a risk.

Today `PrintJob.run` switches on `kind`. Case 0 cancels a work id on a list of schedulers and then calls `Schedulers.scheduleWork`. Case 1 releases a surface and clears fields on a `u_2` object. Case 2 builds the scanner camera. A Bluetooth case sends bytes to a device. The default case dismisses a progress dialog and then starts the APK installer or shows an error toast. Almost every type here has a short, unclear name: `a0.b_2`, `j0.e_2`, `z0_2`, `d0_2`, `p5.k_2`, `da.a`. Calls like `cameraProvider.f()` and `cameraProvider.c(...)` say nothing about what they do. That is why the code is hard to follow, and it is tied to internals that can shift under any library update.

For the camera branch I keep the same sequence but write it with the public API. I wait on the provider future and store the provider. I close the previous analyzer's recognizer, ignoring failures. I build a `Preview` attached to the `PreviewView`'s surface provider and create a new `PlateAnalyzer` with `PlateCallback(2, cameraController2)`. I build an `ImageAnalysis` that targets 1280x960 through a `ResolutionSelector`. Then I `unbindAll`, bind to the activity with `DEFAULT_BACK_CAMERA` and set `flag` to true only after binding returns. Any exception still leaves `flag` false. The old config also put a 0 into an option, which is probably the backpressure setting, so I choose keep-only-latest explicitly. The old resolution strategy's fallback is unclear, so I pick closest-higher-then-lower, which stays near the requested size. These are the two places where behaviour could drift slightly, and I want them stated plainly rather than hidden in option keys.

I could have kept the old types and only renamed locals. That fixes nothing. The dependency on internal classes is the actual problem, and `CameraController`, which owns `preview`, `camera` and `cameraProvider`, is moving to `PlateAnalyzer`, `Camera` and `ProcessCameraProvider` at the same time. Its `startCamera` now gets the future from `ProcessCameraProvider.getInstance`. Both files have to agree, so both change together.

In the other branches, the Bluetooth callback becomes a `Function2`, so whoever builds this job must pass a two-argument Kotlin function. That call site still needs a look. In the installer branch the dialog becomes an `AlertDialog`, and the downloaded file and the error message come from `Ref.ObjectRef.element`. The URI comes from `FileProvider.getUriForFile`. Its argument order differs from the old call: it takes context, then authority, then file, so the order needs care. The authority stays the package name plus ".files". The messages go through `Localizer.localize`, and the Turkish installer text is now built by plain string concatenation.

Dropping cases 0 and 1 has an edge case. If anything still constructs a `PrintJob` with kind 0 or 1, it now falls into `default`. There it fails casting `first` to `AlertDialog`, and the job would throw rather than quietly doing nothing. Before removing them I have to search for every construction of this class and confirm that only kinds 2, the Bluetooth kind and the installer kind are used. I also need to check that no remaining code imports the removed `scanner.PlateCallback` or `bluetooth.ConnectCallback`.

A test should pin down a few things. After a successful bind, `flag` is true and `camera`, `preview` and `cameraProvider` are set. When the future or the bind throws, `flag` stays false. The previous analyzer's recognizer is closed before it is replaced. The analysis use case asks for 1280x960 and keeps only the latest frame. For the installer, a non-null file produces a VIEW intent with the package-archive type and both the read-grant and new-task flags. A null file shows the "could not be downloaded" toast with the error message, and a dismiss failure does not block either path.